The agent history dialog misbehaves in three ways. After a configuration change such as a rotation, the retained fragment shows a dialog that was built for the old activity, so it is stale or broken. When the user leaves edit mode, the "select all" state is not fully reset, so the next edit session can start as if everything were already selected. And the page-view analytics event for the history page reports the bot key before it has been read from the arguments, so the first open sends an empty or stale value. All three should behave correctly.

The fragment is retained, so `mDialog` survives configuration changes. `onCreateDialog` only builds a new dialog when `mDialog` is null and otherwise hands back the cached one. After the activity is recreated, that cached dialog is still tied to the old activity's context. I need to rebuild when the dialog's owner activity is not `getActivity()`. Dropping the cache entirely would throw away the reuse the class clearly relies on for ordinary repeated calls. Comparing the owner activity keeps that reuse and still catches recreation. I still need to check that the dialog's owner activity is actually set. If it never is, `getOwnerActivity()` returns null and the dialog would be rebuilt on every call, which is still correct, just less efficient. The rebuild path calls `initView` again, so the views and adapters are rebound to the new activity. The Javadoc on `onCreate` and `onCreateDialog` needs updating to say this.

In the exit-edit branch, `checkBoxAll.setSelected(false)` clears the visual state, but the `selectAll` field keeps its old value. `refreshDeleteButton` and later toggles then act on an inconsistent flag. Resetting `selectAll` to false before `refreshDeleteButton` keeps the model and the view aligned.

In `initView`, the analytics map puts `this.botKey` into "pds" before `botKey` is read from the arguments. On the first build it is probably null, and after a rebuild it is whatever was left over. Reading `botKey` and `curretSessionId` first fixes the ordering.

A test should rotate while the dialog is open and assert that the shown dialog belongs to the new activity. It should enter edit mode, select all, exit, re-enter, and assert that nothing is selected. It should also check that the tracked page view carries the bot key from the arguments.